The view injector for the category adapter's row holder refers to the holder type by a `$`-joined name, `CategoryCursorAdapter$ViewHolder`. It should use the nested holder type that the adapter declares, so that the injector compiles against it. The same fix is needed for the sibling adapters' injectors.

Today `inject` and `reset` take a `CategoryCursorAdapter$ViewHolder`. `inject` fills `dropdownLayout`, `categoryTitle`, `categoryDropdownTitle` and the icon through `finder.findRequiredView` with the row's ids. `reset` sets the same fields back to null. The adapter is getting a real nested `static class ViewHolder` with those four fields and a constructor that calls `ButterKnife.inject(this, view)`. In Java source that type is written `CategoryCursorAdapter.ViewHolder`, not with a dollar sign, so I change both parameter types to that form. The class name of the injector itself stays `CategoryCursorAdapter$ViewHolder$$ViewInjector`, since that is the lookup name ButterKnife probably expects. Only the referenced type changes.

The field names and view ids stay as they are. Because `ViewHolder` has package-private access, the injector has to remain in the adapter's package, which it does today. The message, history and places injectors need the identical edit. A test should check that the category row injects all four fields without failing and that `reset` nulls them.